The exit-confirm dialog's bottom-margin insets listener relies on project-local inset wrapper types and reaches through an `impl` field to read the bottom inset. The listener should work directly with the standard AndroidX insets listener and insets types, so it can be registered and tested like any other AndroidX listener.

Today BottomMarginInsetsListener implements the local insets.ApplyInsetsListener and overrides onApplyInsets. It receives a WindowInsetsInfo and calls insets.impl.getInsets(2).bottom. It then adds R.dimen.dimen_10 truncated to an int, and writes the sum into the view's MarginLayoutParams bottomMargin. The splash activity is moving to androidx.core's OnApplyWindowInsetsListener and WindowInsetsCompat. This listener has to follow, or it cannot be handed to the compat insets API.

I'll alias the AndroidX types to the existing names, ApplyInsetsListener and WindowInsetsInfo, so the body changes as little as possible. I'll rename the override to onApplyWindowInsets and call getInsets(2) directly on WindowInsetsCompat. The margin arithmetic and the truncation stay as they are. The local insets package may then be unused; that still needs a look. A test should check that an inset of 48 plus 10.5 gives a bottom margin of 58. It should also check that a view without margin params is left untouched.